Choosing "Translate" from a chat message's menu does nothing today. A friend's text should be translated into the language picked for translations, or else the account's language. The translation should be shown in place of the text, and a tap should bring back the original.

In ThreadDetailFragment's action switch, 147 starts a reply and 702 saves to note, but nothing handles 148, the translate action, so the menu item falls through silently. MessageBusiness.translateMessageGoogle(message, language, threadType) exists but its body is empty. I will add case 148 and have it call translateMessageGoogle. The target language comes from PREF_LANGUAGE_TRANSLATE_SELECTED in the "com.jalrolix.reeng.app" preferences, falling back to getAccountBusiness().getCurrentLanguage(). I pass threadType along, as the signature already takes it.

In MessageBusiness, I will use the configured "translate.url" and do nothing when the message, service, language or content is empty. I post q and target on GROUP_CLIENT asynchronously. On success I set the translated text, the target language and showTranslate, then refresh the thread. A failed call, an unsuccessful status or JSON without a translation leaves the message unchanged. The test should enable translate.enable, have a friend send a text and translate it from the menu. It should wait for the translated row (the test server answers "[en] …"), then tap it and check that the original returns. The tap-to-toggle probably relies on existing view code, which still needs a look.